Bitmaps captured from the beauty-face renderer come out with the wrong colours: red and blue appear swapped, so skin tones look bluish. Captured frames or snapshots need to match what is shown on screen, with the correct channel order.

The pixels are read from a GL pixel buffer into an int array through asIntBuffer(), and then passed to Bitmap.createBitmap with ARGB_8888, which treats each int as ARGB. GL hands back bytes in RGBA order, so once packed into ints the red and blue bytes end up in each other's slots relative to what Bitmap expects. The current loop masks out the 0xff0000, 0xff00ff00 and 0xff parts and ORs them back together unchanged. That rebuilds the original pixel, so the loop does nothing and the colours stay swapped.

I keep the loop and its masks, but shift the 0xff0000 byte down by 16 and the 0xff byte up by 16. Alpha and green pass through untouched. Swapping inside the existing loop costs nothing extra. Changing the buffer's byte order instead would also reverse alpha and green, which is wrong. The right shift on the masked value cannot pull in sign bits, because the mask clears the top byte first. A test should feed in a known pure-red GL pixel and check that the bitmap pixel is red, and that alpha is unchanged.